The talk test suite covers chat rooms and the QR screen, but the friend features around them have no end-to-end tests. Nothing checks sending a friend request from a talk room or a diary profile, or that a repeat request is refused. Accepting, declining and unfriending are untested, as are turning searchability on and off (including the gender/age requirement), searching members and requesting one from the results, and hiding a member on the secret list and revealing it again with the passcode. These flows touch both screens and server state, so regressions could pass unnoticed.

The test class already drives the app through screens with `startApp`, `go`, `click`, `toast`, `settle` and `post` against the test server. Its list helpers, `row(position)` and `rowNames()`, always look up the RecyclerView with id `R.id.list`. That works for the talk list. The friends screen (`TORMEVIA_TOMODATI`) has at least two lists on one screen, `R.id.request_list` and `R.id.member_list`, so the current helpers cannot read it. I keep the one-argument forms so existing tests stay as they are, and have them delegate to new overloads that take the list id. I would rather do this than copy the bind-a-ViewHolder logic into each test.

Server state is a better check than screen contents alone. After each action I call `post(memberId, "friend/member_list")` and compare names from `request_list` or `member_list`. A small static `names(JsonArray)` helper turns those arrays into lists that compare as plain strings. Requests are checked from the receiver's side: user 1 requests user 4, so I read user 4's request list and expect たろう. For searchability I read `friend/get_enable_search` and its `is_enable` value.

Duplicate requests matter. The talk room and the diary profile report them with different toasts, 既に友達申請済みです and 既に申請しています. I assert each exactly so a later unification shows up as a deliberate change. On the friends screen I check that `request_layout` or `member_layout` goes GONE once its list empties. After an accept, the new friend should be appended to the member list, and tapping its first button should open a `TalkChatRoomFragment` that shows that friend's name. Decline and unfriend both go through the yes/no dialog (`fenneno_dialog_yes_button`) and end with both server lists empty.

There are two searchability cases. User 1 flips the switch off and on, and the search panel and server flag should follow. User 4 probably has no gender or age set, so turning it on should show the マイページより性別・年齢を設定して下さい dialog. The switch should stay unchecked, the panel hidden and the server flag 0. That guards against the UI flipping before validation. Search by 女性 and ２０代 as user 3 should land on `FriendSearchListFragment` listing only はなこ. Requesting from the results should then show up in user 2's request list from じろう. This assumes the seeded data gives these ids and names, which the existing fixture presumably does and which I should confirm.

The secret list needs a long press. `performLongClick` would skip the app's own timing, so I add `holdDown`, which sends a single ACTION_DOWN and leaves the finger down. I then `await` the confirmation dialog instead of sleeping a fixed time. After adding the member, going back should show an empty talk list. The settings screen's hidden passcode prompt should reject a wrong code with 認証失敗 and accept the right one with 認証成功. Reaching the prompt needs repeated taps on the version row, so a small `tapSevenTimes` helper keeps the test readable. Once authenticated, the talk tab lists はなこ again. Holding that row removes her from the secret list and empties the list.

These tests rely on a few existing helpers: `openRoomWithHanako`, `shownDialogTexts`, `pick`, `type`, `tab`, `await`, `view` and `texts`. I need to check that each exists with the signature I use, for example that `view` is generic enough for the `Switch` cast and that `row(int, int)` does not clash with any existing overload. No production code changes. If a test fails, that points at a real behaviour gap to look into, not at something to fix in the test.